Many callers across the app now go through PathUtils and util.AppUtils for small helpers. PathUtils does not yet offer what they ask for, so the project does not build. The missing pieces are prefix, suffix and path concatenation, key and message formatting, a small integer calculation, trimming an android.graphics.Path to a fraction of its length, the image directory lookup, copying an image into the gallery or a file into Download, and decoding the server's protected response. PathUtils needs to provide these with the names and argument orders the callers already use, so they compile and behave as before.

PathUtils is an abstract holder of static helpers for string building, collections and simple arithmetic, such as diffSum. Callers elsewhere have been repointed at it. One Kotlin activity now imports it under the alias ListHelper, and the PdfUtils and AppUtils imports have also moved. The helpers those callers invoke are not on PathUtils yet, so I have to add them to this class with the exact signatures the call sites expect. AppUtils is now imported from util rather than app.util, so this class and its callers need to use util.AppUtils consistently.

Most of the new helpers are one-line concatenations. Several look like duplicates: join, joinPath, resolvePath, getRealPath and getFilePath all return dir + name. I keep each one as a separate method because callers refer to each name, and merging them would mean touching every call site for no gain. None of them adds a separator, so a caller has to pass a directory that already ends with a slash. I leave that behaviour unchanged rather than adding a slash in some of them. Argument order also matters. buildKey and getIndexedKey return prefix then index, but formatIndexMessage returns message then index. wrapNumber takes the number first, yet the prefix still comes first in its result. The StringBuilder variants append to the builder they receive, so a reused builder keeps what it held before, and callers probably rely on that.

For trimPath I call Lottie's Utils.applyTrimPathIfNeeded and do not write my own segment extraction on top of PathMeasure. That library already handles start and end fractions plus an offset, including the wrap-around case, and it is already a dependency. I still expose a shared static PathMeasure because callers probably read it directly. It is a single mutable instance, so it is only usable from one thread at a time, which I expect holds for drawing code on the main thread.

The file helpers delegate to AppUtils. getImageDirPath forwards to getImageDir, and copyImageToAlbum calls saveToAlbum using the source file's own name. copyFileToLocal resolves the public Downloads directory through Environment.getExternalStoragePublicDirectory and copies the file there under the same name. Its Context argument goes unused. That API is deprecated on recent Android, and writing there may fail without the right storage access, so how callers react to a failed copy still needs a look. I also have to confirm that AppUtils in the util package really exposes getImageDir, saveToAlbum and copyFile with these parameter types.

The decoding helpers cannot do real work here because the secret they depend on is not part of this build. decode2String returns only prefix, index and suffix joined together. decodeResponse and decode return the fallback unchanged. Callers therefore get text no cipher accepts, or the fallback, and they end up on their existing failure path. I need to check that each caller has such a path and does not assume success. divideDiffAndAdd computes (a - b) / divisor + add with Java integer division, so it truncates toward zero and throws when the divisor is zero.

Tests should pin down the exact concatenation order for each helper, especially the index-last and prefix-first forms. They should cover divideDiffAndAdd with a negative difference to show truncation toward zero. They should check that decodeResponse and decode return exactly the fallback they are given, and that decode2String returns just the joined pieces. For trimPath, a range from 0 to 1 with zero offset should probably leave the path's length unchanged, and a range from 0 to 0.5 should roughly halve it.